DecryptionProvider no longer lines up with the rest of the bindings. It registers its native free with a different registry than EncryptionProvider, and its decrypt error handling uses a separate lifter type. Both providers should clean up the same way, and decrypt failures should decode into a typed DecryptionException.

Right now the DecryptionProvider constructor registers a NativeFreeTask with tag 2 through UniffiLib.cleaner. EncryptionProvider is moving to UniffiLib.callbackHandles with tag 3. I want both providers to go through the same CleanupRegistry, so close and the last finishing call run the returned Cleanable in the same way. The tag passed to NativeFreeTask stays 2.

In decrypt, the local errorHandler is typed as DecryptionErrorLifter. The datatrack RustBufferConverter's handleError now lifts the error buffer with KeyErrorConverter into the DecryptionException it holds. The callback side lowers with that same KeyErrorConverter. So I retype the local as RustBufferConverter, and DecryptionException.ERROR_HANDLER probably needs to be declared with that type too, which I still need to check. The surrogate REPORT path and the lowering of EncryptedData stay as they are. A test should round-trip a DecryptionException from a failing decrypt and confirm that close frees the handle exactly once.